The toggle listener that adds or removes an app from the blacklist passes the project's own unit placeholder to the blacklist loader, not Kotlin's standard unit value. We want every caller to use the standard Kotlin unit instead, so no code depends on the duplicate type.

In AppToggleListener, handling a checked-state change reads appItem.packageName. It then calls appListViewModel.blacklistLoader.invoke with core.UnitValue.INSTANCE as a no-input argument and unwraps the Outcome into a list when it is a Success. The placeholder duplicates kotlin.Unit. Other callers are being moved off it in the same sweep: VpnViewModel, CallbackFunction, ObserverFunction, ActivityEventHandler, and the coroutines that import a kcore.UnitValue. The type can only be dropped once nothing imports it. So here I swap the import for kotlin.Unit and pass Unit.INSTANCE.

I'm not wrapping or adapting the old type. The loader is invoked as a Kotlin function, and the real Unit is what such functions expect. The existing comment warns that a failed or missing load starts from an empty list and can drop earlier entries. That behavior is untouched, because only the argument changes. A test should confirm the toggle still loads the current blacklist through Unit.INSTANCE and then adds or removes the package as before. Remaining UnitValue references elsewhere still need a search.